The user-info and friend-contact repository accessors have been renamed project-wide, and the pick-search view model still calls the old names, so it no longer compiles. It needs to follow the new API without any change to search results or team lookups.

Right now `filterUsers` takes the friend-contact stream from `friendRepo.observeFriendContacts()` and maps it through `Transformations.map`, filtering by the `TextQuery` up to `limit`. A limit of 0 still returns the first match because the size check comes after the add. The constructor sets `teamRepo` from `getUserInfo().getTeamManager()` after `super(application)`, and the comment there warns that nothing reached during super's constructor can use it. Both accessors have been renamed, to `observeBuddyContacts()` and `getDraftRepository()`. Sibling view models such as the friends, pick-friend and pick-team-member ones are moving to the same names. So this is a call-site update, not a behaviour change.

I am following the rename rather than keeping old-name aliases, because the other callers are switching too and two names for one accessor would linger. I still need to confirm that `getDraftRepository()` returns the type `teamRepo` is declared with. The assignment must stay after `super()` so the ordering comment still holds. The limit semantics and filtering are untouched. A test should pin down that search still draws from friend contacts with the same limit-0 behaviour, and that `teamRepo` is non-null once construction finishes.